HttpListResponse decides whether a server reply succeeded by comparing the result code against a bare literal 1. The same literal is repeated in the other response wrappers. The success code should be defined in one named place, so it reads clearly and cannot drift between the wrappers.

HttpListResponse logs the raw response and parses it into a JSONObject. It builds an HttpResult from the "result" object, and only when result.getCode() equals 1 does it read the "data" array. HttpResponse and both constructors of HttpResponse1 use that same literal 1. Nothing ties these checks together, and nothing says that 1 means success. I want them all to refer to a single success constant held in the shared Constants class in the common package.

The value stays 1, so parsing behaviour does not change. The null check on result stays, and so does the has("data") guard. I need to confirm that Constants exists and holds a success code equal to 1. I also need to check whether other code compares getCode() against 1 directly. A simple test should feed in a response with code 1 and data, and one with a different code, and confirm that data is filled only in the first case.